The loading popup counter is shared by every activity. When one activity calls hide more often than it called show, or is destroyed while its shows are still counted, the shared count drifts. It can go negative, or it can stay above zero for good, so the popup is stuck or never dismisses. Each activity should only ever undo its own shows.

Right now loadingNumber is a static int that every MyBaseActivity instance shares. baseLoadingShow increments it and baseLoadingHide decrements it with no check, and the popup is dismissed only when the count reaches zero. An extra hide in one activity pushes the count below zero, and then a later show brings it back to zero rather than one. An activity destroyed mid-load leaves its shows counted, so loadingNumber never returns to zero for anyone else. onDestroy already nulls dialogLoding, but it does nothing to the count.

I'll keep the shared count, since the comment documents cross-instance behaviour, and add a private per-instance counter of this activity's outstanding shows. Show bumps both counters. Hide decrements both only when this activity's own counter is positive, so a stray hide becomes a no-op for the shared count. It still runs the zero check, so it can still dismiss if nothing is pending. onDestroy subtracts the instance's remaining shows from the shared count and resets its own counter. I'll update the loadingNumber comment to say hides only cancel the same activity's shows. Tests should cover: show, show, hide leaves the popup visible; an extra hide keeps loadingNumber at zero; destroying an activity with pending shows brings the shared count back down.